SecureDbOpenHelper exposes its database through a method called getDatabase2, which reads like a leftover or a second variant of something. The accessor should have a plain, self-explanatory name, with its callers and the class documentation updated to match. Behaviour should not change.

Right now SecureDbOpenHelper exposes getDatabase2(boolean writeable), which just delegates to getDatabaseInternal. Calling getReadableDatabase or getWritableDatabase directly throws, so this is the only way in. The "2" suffix suggests there is a first variant somewhere, and there isn't one on this class. It is unclear why the name has that form, but it makes readers look for a sibling that does not exist. I want to rename it to getDatabase and leave the signature and the delegation exactly as they are.

The class Javadoc and the comment on the close override both mention getDatabase2 by name, so those need updating. CipherOpenHelper calls it from getWritableDatabase with true and from getReadableDatabase with false, and I'll switch those calls over. Other callers probably exist elsewhere, so I still need to search the project for every remaining use. This is a pure rename, so there is no new behaviour to test. The existing tests only need to compile and pass: the read and write paths still open and return the database, and a reopen after close still works.